The open-banking account picker's search rule (the account name or balance contains the query, ignoring case) lives only inside an inline lambda passed to the dialog. Tests cannot reach it. I want the same rule exposed as a callable static predicate, so the search behaviour can be unit-tested directly.

Right now OBAccountPickerView hands the dialog an anonymous lambda over Pair<OBAccountModel, String>. It returns true when accountName contains the query ignoring case, or when balance does. Either field may be null, and the `== true` comparison turns null into false. Because the rule sits inside the click handler, the only way to check it is to open the dialog. I'm moving the body, unchanged, into a companion-object function matchesFilter and marking it @JvmStatic so Java callers can reach it too. The dialog argument becomes a thin lambda that delegates. The result is that search behaviour does not change.

RequestPaymentAccountPickerView and FrequentlyUsedPickerView get the same treatment. They keep their own predicates rather than sharing one, because their model types differ and RequestPayment converts balance with toString. A test should pin down these cases: a case-insensitive name match, a balance-only match, both fields null giving false, and a query found in neither field giving false.